Each time the temporary PIP is set again, another clear-out timer is scheduled, and the older timers still run. A stale timer can wipe a freshly set temporary PIP well before its two minutes are up. The user's PIP expiry in setTemporalPip has the same problem. Each new value should get its full lifetime and expire only on its own timer.

Right now the temporalPip setter posts a fresh runnable that sets the field to null after two minutes, and it never cancels the runnables posted before it. If the PIP is set at time zero and again at ninety seconds, the first runnable fires at 120 seconds and clears the new value after only thirty seconds. setTemporalPip works the same way: it posts the shared callback with postDelayed on every call, so an earlier expiry can clear user?.pip early. The lambda in the setter is a new object on each call, so removeCallbacks on it can't work. Instead I'll schedule it with postAtTime using a token constant and call removeCallbacksAndMessages with that token first. That cancels only this kind of message and leaves the rest of the handler's queue alone. For the user PIP, callback is a single stored Runnable, so calling removeCallbacks(callback) before reposting is enough.

Setting temporalPip to null also cancels any pending timer and then schedules a harmless clear. A test should set the value twice inside the window and assert it survives a full two minutes after the second set, then clears. It should do the same for the user PIP across two calls to setTemporalPip.